Our online tests have no reliable way to know when the game has finished handling a particular server reply. The news test wants to start the game a second time and check that no notification appears when nothing is newer than the stored date. Today it can only wait for something that happens, so it cannot tell "no notification yet" from "no notification ever". Tests need a way to wait until HelpOut has received and handled the reply to a given request action.

The test helper's reinstall path reaches into CredentialsProviderManager by reflection. It reads the private "queue" field, stops that RequestQueue, and then sets the field to null so that the next start builds a fresh queue. The helper does not let a test observe requests on that queue, so a test can only poll for visible effects. For a negative assertion such as "zero notifications after the second start", that is not enough. The test needs a signal that the NewsCount reply has actually been delivered and handled.

I plan to pull the reflective lookup into a small static queue() accessor and use it both in the reinstall path and in a new counter helper. The counter registers a RequestFinishedListener on the current queue. It increments an AtomicInteger only when hasHadResponseDelivered() is true and the request body contains the action name. I read the body as ISO-8859-1 so that any bytes decode. getBody() declares AuthFailureError, which cannot be thrown from inside the lambda, so I rethrow it as an AssertionError. Volley probably calls finish listeners after delivery on the main looper, which means the reply has been processed by the time the counter ticks. That is worth confirming.

The listener is attached to whatever queue exists when it is registered, so the test must register it on the live queue before Game.start(). The reinstall path stops the queue and nulls the field, so a later install drops the listener; that is acceptable. In OnlineTest, newsNotifyAndList waits for the count to reach 1 and then asserts there are zero notifications. I also move the fresh news date from 2099 to 2026 so that it is no longer newer than the date the first start stored.